Toggling "remember school login" doesn't seem to stick. The account session manager's setActive never clearly stores the flag under the app setting the rest of the app reads. The flag should persist in the app settings store when set, and should be readable as a flow derived from those settings. Turning it off must still drop every stored and live session, as it does today. Otherwise the choice can be lost or ignored on the next launch.

Today setActive calls ComposeHelpers.runWithEffect on dispatcher.primary.dataStore with a lambda that just returns active. It is unclear what that helper does. It never names the preference key, so I can't see where the value would end up, and it probably never reaches the remember-login entry. After that, setActive calls clearAll when the flag is false. The dispatcher parameter is typed TypedHolder, and that type doesn't describe what actually gets handed in here.

The service factory passes an AuthApi for this setting. Its source is the app settings store and its delegate is the flag's flow, which is derived from those settings. So I'll retype the constructor parameter to AuthApi. I'll write the flag with a plain DataStore edit on the AppSettingsStore's dataStore, under AppSettingsStore.rememberSchoolLoginKey.real. That way the write goes to the same key the flow is derived from. I'll also add a private accessor that exposes the delegate as a Flow of Boolean, so the flag can be observed. Both of these are casts, and the delegate one is unchecked. If the factory ever hands in a different source or delegate, the failure shows up at first use, not at construction.

The persist-then-clear order stays as it is, so a false value is stored before sessions are dropped. Retyping the dependencies also means the session read in the token check needs an explicit LibrarySession? cast so that now?.token compiles. The comparison and clearing stay under the same mutex.

Tests should pin down three things. setActive(true) stores true under the key and clears nothing. setActive(false) stores false and then clears all sessions. The exposed flow reflects the stored value after each call.